The client proxy for the cloud-teams backup validator no longer fits its validator now that validators work on a specific entity type. It keeps a ProtectedEntity overload next to a CloudGroup one. The proxy should expose only the CloudGroup form and still forward calls correctly.

Today the proxy has two isBackupAllowed methods. One takes ProtectedEntity and goes through the LicenseValidator interface so the generic call reaches the delegate. The other takes CloudGroup and calls arc$delegate() directly. Both fall back to super when bean is null. The validators are probably now typed on their concrete entity, so super.isBackupAllowed(ProtectedEntity) likely no longer exists or no longer overrides anything. The sibling proxies for sites, apps, storages and OS agents are being narrowed the same way.

I will make the ProtectedEntity method take CloudGroup and drop the separate CloudGroup method, so only one isBackupAllowed(CloudGroup) remains. Keeping both would clash as duplicate signatures. The null-bean fallback to super stays as it is. The doc comment still talks about a raw ProtectedEntity overload, so it needs a look. A test should check that the call reaches the delegate both directly and through the interface.